The preferences screen subscribes to shared preference changes twice: once when it is created and again every time it resumes. The listener should be attached in exactly one place, tied to the screen's visible lifecycle, so registration and teardown stay symmetric and easy to follow.

Right now the activity registers itself with registerOnSharedPreferenceChangeListener in onCreate, guarded by a null check on getPreferenceManager(). It does the same thing again in onResume, under a comment saying it "listens again after onPause stopped it". Since onResume always follows onCreate, the onCreate registration adds nothing. It probably does no harm, because the listener set most likely dedupes the same instance, but it suggests the subscription is meant to outlive pause, which it isn't. I'll drop the onCreate block and keep the onResume registration as the only one. I'll also move the "only register when a PreferenceManager is available" comment there, since the null guard is what still needs explaining.

I'm not keeping registration in onCreate alone, because presumably onPause unregisters. If it does, nothing would re-attach after the user returns to the screen. I still need to check that onPause really unregisters with the same null guard. A test should show that after resume a preference change reaches onSharedPreferenceChanged, that nothing arrives while paused, and that callbacks come back after a second resume.